The payment dialog manager no longer builds against the current SDK APIs. The view model's order-creation, goods-list and order-check calls, the `PaymentGoodsBean` constructor, the custom goods UI callback, the adapter's item-click listener and the payment dialog's result callback have all changed their names or types, and this class still uses the old ones. The manager should compile again and behave exactly as before: load goods, create an order for the chosen item, open the payment dialog, and verify the order afterwards, both through the built-in sheet and through a host-provided goods UI.

Every entry point in this class calls into code whose signatures have moved. There are three view-model calls. `payOrderCreate` takes `categoryId`, `channel`, `strategyId`, `doPayment` and `onError`. `getGoodsList` takes `categoryId`, `channel`, `doGetGoods` and `onError`. `payOrderCheck` takes `orderNo`, `doCheckPaid` and `onCheckPaidFailure`. All of these are passed as named arguments. `PaymentGoodsBean` is built with snake_case parameter names. The goods adapter's listener overrides `onClick`, and the custom goods UI is invoked with `onPay`. Since the callee side now uses different names, none of these call sites resolve. The work is to realign the names without changing what the class does.

The new names are `videoId`, `episodeNo`, `payStrategyId`, `success` and `error` for order creation. The goods list uses `videoId`, `episodeNo`, `success` and `error`. The order check uses `orderSn`, `success` and `error`. I will keep passing the same values. That means `categoryId ?: 0` and `channel ?: "0"` on the custom-UI path, and the literal `0` and `"0"` on the built-in confirm path, exactly as today. The constructor fields of this class stay `categoryId` and `channel`. Renaming them would ripple into every caller of `PaymentDialogManager`, and the mismatch between "category/channel" here and "video/episode" in the view model is something I am leaving alone in this pass. A shim layer, such as keeping old-named overloads on the view model, would only hide the drift. Named arguments against the real signatures keep the call sites honest.

`PaymentGoodsBean` now has camelCase parameters: `goodsId`, `goodsTitle`, `goodsType`, `goodsPrice`, `vipValidDays`, `unlockEpisodeNum`, `goodsCoin`, `goodsCoinName` and `payMethod`. The source items still expose snake_case properties, so on both paths the right-hand sides stay `item.goods_id`, `confirmedItem.goods_price` and so on. Only the left-hand names change. I have to be careful to map every field one-to-one. The two blocks are near copies, and swapping a pair there would compile and go unnoticed.

The payment dialog's completion lambda is the subtle part. The `isSuccess` value is probably no longer a plain `Boolean`; elsewhere the in-app purchase result is already being adapted with `result == true`, which suggests the callback now delivers something nullable or untyped. A bare `if (isSuccess)` will not compile in that case. Comparing with `== true` treats null or any non-true value as failure. That matches the old behaviour, where a non-success result fell into the else branch and the user could pick again. I will apply it in both places that handle the dialog result.

Two smaller renames complete the picture. The `BaseQuickAdapter.OnItemClickListener` override becomes `onItemClick`. The host's `showCustomGoodsUI` now takes `selectGoodsCallback`. The early exit from that lambda is written as `return@showCustomGoodsUI`. The label comes from the function name, not the parameter name, so it should still resolve, though the compiler will confirm this. The guard logic in that lambda stays as it is: the disabled check and the `paying` flag.

For testing, I want to check that a successful order creation builds a `PaymentGoodsBean` whose fields match the selected item. A true dialog result should lead to the confirm step after the delay. A null or false result should leave `paying` handled as before. The order-check `error` branch should reset `paying` and show the unpaid toast. The goods-list `error` branch should dismiss loading. I would also run the custom-UI path with a disabled item to confirm the early return still fires.